Charts built through ChartApi no longer fit the chart view they are drawn in. The chart view now hands out its drawing as a different API type. The host contract a chart view expects has also moved: it is now the single chart host interface, it carries the selection and delete callbacks, it takes a view adapter when shape views are built, and it uses the text extent type for preferred sizes. ChartApi must work with the current chart view again, so that callers can still get the drawing over a chart and edit charts made through ChartApi the same way as before.

ChartApi's inner class ViewSource implements ChartHost3. Its createShapeView takes a ViewBase, its createDrawingModelImpl builds a DrawingManager, and its getPreferredSize fills an Extent. getDrawing takes the lock, calls getChartView().getDrawingModel(), which may create the view while the lock is held, and returns the result as a DrawingModel. ChartView.getDrawingModel now returns com.mirafen.ss.DrawingAPI, obtained from shapeDrawingModel.getAPI(). That breaks both the assignment in getDrawing and its declared return type.

The chart host interface now declares isAllowSelection, deleteChart, deleteTitle, deleteAxisTitle, deleteSeries and getPreferredSize with a TextExtent. ViewSource already has bodies for all of these, so the smallest fix is to implement app.chart.ChartHost directly and bring each signature in line. createShapeView takes a com.mirafen.mvc.ViewAdapter. createDrawingModelImpl returns a ShapeDrawingModel built on the container. getPreferredSize takes a TextExtent. An adapter that converts the new drawing API back into the old model type would be the other route, but it would keep two host contracts alive. I would rather follow the view. I write the DrawingAPI and ViewAdapter types with qualified names instead of new imports. That keeps the import block limited to the drawing-model and extent swaps, and it probably avoids clashes with other names in this file.

The lock handling in getDrawing stays as it is: the view may still be created under the lock. deleteChart stays a no-op, because a chart made through ChartApi is not a shape of a sheet. getPreferredSize also stays empty, so shapes keep their size. The class comment says the last series stays when series are deleted. The deleteSeries body is only partly visible, so whether it enforces that still needs a look. Callers of ChartApi.getDrawing that rely on the old DrawingModel type will need updating, and I still have to check where they are.

A test should build a chart through ChartApi and check that getDrawing returns a non-null drawing API without deadlocking. It should also check that a series deleted through the host leaves the chart and its data, and that the drawing model the host creates is the shape-based one.